A brand-new user reaching the home screen for the first time is never shown the new-user guide, so the onboarding walkthrough is skipped entirely. The first home after install should open the guide once, and the day's login prompt should still follow it.

HomeActivity holds a pendingNewUserGuide flag that starts out false. Nothing seems to set it to true on a fresh start, so the guide probably never opens and home goes straight to the day's automatic login prompt. The smallest fix is to start the flag as true, so a new user's first home opens the guide. I would rather do this than add a separate trigger, because whatever consumes the flag probably already clears it after one launch and handles the ordering. That clearing and ordering still need a check to confirm that the guide shows only once and that the login prompt is still launched afterwards.

Tests that step from splash into home now expect two started activities in a row: first NewUserGuideActivity, then LoginDisplayActivity. So the web-pages test helper that enters home, and the HomeActivityTest cases that enter home, each need an added assertion for the guide before the existing login assertion. Otherwise the login check would read the wrong started activity. The tests should fix that order exactly.